When the alarm sound cannot be loaded, the alarm still vibrates and shows its notification, but they never stop on their own after 90 seconds. The vibration and notification should end on schedule even when no sound plays.

Right now `isPlaying` is set to true only inside the `mediaPlayer != null` branch, after `start()`. When `create()` returns null, or an exception is caught, `isPlaying` stays false. Vibration and the notification still start after that point. The stop path clears `isPlaying` only inside its media-player cleanup block. That suggests the 90 s stop probably depends on `isPlaying` and skips teardown when it is false. In that case a silent alarm leaves the vibration looping and the notification posted indefinitely. I want to confirm how the stop is gated before relying on this.

I could gate the stop on vibration state instead. It is simpler to make `isPlaying` mean "an alarm is active", though, not "sound is playing". So I set it after the try/catch, whether or not a player exists. In the stop routine I clear it outside the player block, so it resets even when `mediaPlayer` was null. The old comment claimed the flag stays false in that case, so it has to be rewritten. A test should make the media player fail to load the default alarm URI, for example with an IOException. It should fire the alarm, advance 90 s, and assert that notification 1001 is gone and the vibrator has stopped.